The merchant card view holder in the IM chat list no longer compiles against the current shared chat and routing code. It still calls the old JSON accessor, the old timestamp helper and the old router entry point, and these have been renamed as part of a wider IM module reorganization. The holder should build again and behave exactly as it does today: it parses the message body and card data, shows the timestamp, avatar, title, price and button text, and opens the card link or button link when tapped.

Right now the holder's bind logic parses message.msgbody into a MessageBody through getGson() when messageBody is still null, and it returns early when both are empty. It sets the timestamp through setTimestamp, loads the avatar, and for ext.data parses an IMMerchantCardEntity with getGson() on every bind. The two click helpers send the link to LinkRouter.route using JApplication's current context. The base holder and the router have been reworked alongside the chat fragment refactor, whose imports now point to new packages and a RouteNavigator. So these call sites probably point at members that no longer exist under those names.

The fix is purely mechanical. I switch to the gson property, bindTimestamp and LinkRouter.openLink with the same arguments, including the empty string and the two nulls. I could also take this chance to cache the parsed card entity or to route from the clicked view's context. But the comments record that behaviour on purpose, and changing it would mix a behaviour change into a rename, so I leave it. I should still check that bindTimestamp takes the same (TextView, Message, list, position) parameters and keeps the logic for when to show or hide the timestamp. I should also check that openLink's parameter order matches route's.

Other holders that use getGson, setTimestamp or LinkRouter.route need the same update, which a project-wide search will catch. A test should bind a merchant card message with a raw msgbody and ext.data. It should assert that messageBody gets populated, that the title, price and button text are shown, and that tapping the card and the button opens the right link.